On a phone-sized screen, we have no check that the grading screens actually show their controls inside the window. Take a locked-score case, such as Jane Doe's lab report, where the rubric locks the score and a cover lies over the score field. There, the grades-table bottom sheet, the rubric grading screen and the attempt/evidence screens could push the save button, the attachment pickers, the spinner or the comment box off the visible area, and the tests would still pass. We want tests that fail whenever any of these controls is hidden or clipped out on a typical phone, so layout regressions are caught.

The current tests in RubricGradingTest drive the grades table and open the rubric screen. They measure and lay out lists at a fixed 1000 by 2000 pixel size. They never ask whether a control is really visible at a realistic phone size. A view can exist, be found by id and even be enabled while it sits entirely below the window or is hidden. The existing assertions would not notice that. The case that matters most is the locked-score sheet. There the rubric locks the score and a cover lies over the field, so the bottom sheet has extra content and is most likely to overflow.

I want one small helper, a public static method taking an Activity and a list of ids. For each id it asserts that the view isShown() and that getGlobalVisibleRect returns true. The first catches a GONE or INVISIBLE view or ancestor. The second catches a view with no area inside the window. I use the resource entry name as the failure message, so a failure names the missing control directly. I make it public static so AttemptScreenTest can reuse it for the attempt, comment and evidence screens rather than copying it. I pick the phone size with a Robolectric qualifier, w411dp-h891dp, on each test instead of changing the global config, so other tests keep their current environment.

The rubric test clicks cell (1, 2) and idles the main looper for a second so the bottom sheet settles. It then checks the score container, grade input, rubric link, camera, gallery and attachment layouts, the view-attempts button and the save button. After that it opens the rubric through openRubric(2) and checks the criteria list, score container, grades spinner and rubric save button. If any check fails, the layouts probably need to scroll, and that fix belongs in the layout files.